The runnable that handles a payment result keeps its reference to the payment API in a field and constructor parameter called `outer`. That name says nothing about what the object is, which makes the result-handling code harder to read and review. It should be named for the payment API it holds, with behavior left exactly as it is.

PayResultRunnable takes a PayApi and an Intent. When it runs, it reads the result code from the intent, defaulting to -4. On 0 it saves the access token and account data through PayStore, using the API's context, and then calls notifySuccess with the token and the API's listener. Otherwise it calls notifyFailure with the listener and the code. All of this goes through a field named `outer`, a generic name that hides that it is the PayApi. I'll rename the field and the constructor parameter to `payApi` and update every use in run(). The logic, the -4 default and the order of calls stay the same.

The field is package-private and final, so other classes in the package could read `runnable.outer`. I'll search for such accesses and update them. Callers of the constructor don't need changes because parameter names don't affect call sites. Since behavior is unchanged, existing tests of success and failure dispatch should pass as they are. Any that use the field name directly will probably need the rename too.